Three things go wrong in the web client that hosts the PIN and risk-profile pages. When the change-PIN page finishes, it sends its result link, but the app never passes the result to the PIN callback, so the caller never learns how the change went. When the risk-profile page sends back a field with no value, such as "RiskLevel=", the parse fails, and the whole result is lost instead of that one field keeping its default. The completion notice for the risk profile also goes out with no target, so any app can receive it. It should reach only this app's own receivers.

In the change-PIN branch, when the link starts with "encryptchangepinresult://" and `loginSettings.pinCallback` is set, the code calls `str.substring(25)` and throws the result away. That is 25 characters, the length of the prefix. So the branch only checks the callback and then does nothing. The fix is to hand that same suffix to `pinCallback.onChangePinResult`. The prefix length and the null check stay as they are.

The risk-profile link is split into parameters, and each one is read with `param.split("=")[1]`. Java's split drops trailing empty strings. So "RiskLevel=" gives a one-element array, and so does a parameter with no "=". Indexing [1] then throws ArrayIndexOutOfBoundsException. The exception leaves the loop, so probably none of the collected values are broadcast. Every branch already tests `value != null` before overwriting its default, which suggests an empty answer was meant to leave the default alone. Today that check never matters, because the index throws before it is reached.

I'll add one small helper that returns the part after "=" when there is one, and null otherwise. Each of the fifteen branches then calls it, and their null checks start doing their job. The "&&" token splitting elsewhere is moving to `split("&&", -1)`, and I considered the same limit here. But `split("=", -1)` would turn "RiskLevel=" into an empty string, not null. That empty string would then overwrite the preset values other than the already empty `rawInvestStrategy`, and would change what the broadcast carries. A null return keeps the existing "unanswered means default" meaning.

Some edge cases. A value that itself contains "=" is still cut at the second "=", because the helper takes element [1] just as the old code did. That behaviour stays the same and this work does not address it. A parameter with no "=" at all now reads as no value instead of crashing. The `contains` matching is left as it is, so a key that appears as a substring of another is still handled the way it was.

For the completion broadcast, I'll call `intent.setPackage(context.getPackageName())` on the "rpq_done_notification" intent, so delivery is limited to receivers inside this app. I still need to check where the receivers for that action live. If they are registered at runtime in this app, nothing else has to change. If anything outside the package listens for it, it would stop getting the notice. The other intent extras stay unchanged. The row adapter and dialog files are changing in the same batch for their own splitting and countdown reasons, and they don't touch this flow.

Tests should pin down the following. A change-PIN result link reaches `onChangePinResult` with exactly the text after the prefix, and nothing is called when the callback is null. A risk-profile link with "RiskLevel=" and with a bare "RiskLevel" still broadcasts, with riskLevel at its default, while the other fields carry their values. A normal "MarketGroup=X" still yields "X". The broadcast intent's package equals the context's package name.